The domain Country model calls its GCC flag `isGcc`, while the GraphQL country data calls it `gcc`. We want the model property named `gcc` so both layers match and mappings read one-to-one. This avoids confusion and keeps the naming consistent wherever Country is built.

Right now `RegisterMapper.CountryMapper` takes a nullable `RegisterUserMutation.Country` and builds a domain `Country`. When data is present it copies `id`, `name`, `code`, `code3` and assigns `it.gcc` to `isGcc`. When data is null it returns a placeholder with id 0, empty strings and `isGcc = false`, so one missing country does not fail the whole registration. The only mismatch is the flag's name. The source already calls it `gcc`, so I rename the model's property to `gcc` rather than renaming anything on the generated mutation side. Kotlin's `is` prefix would also affect how the property is serialized and what getter it gets from Java, and that is part of why aligning on `gcc` is attractive.

In this mapper the rename touches both the mapped branch and the null fallback, plus the comment that describes the fallback. The `Country` class itself and probably other mappers or UI code that read `isGcc` also need updating. I should search the project for remaining uses. A test should check that a non-null country with `gcc` true maps to `gcc` true, and that null input still gives id 0, empty names and `gcc` false.